The camera config class carries a private one-line helper whose only job is to return getConfig(), and checkOptionAbsent reads the session processor option through it. The cryptic indirection makes the check harder to follow. Wanted: the check reads the config directly, with no behaviour change.

Right now checkOptionAbsent casts the result of the private k() to OptionsBundle and throws ClassCastException if retrieveOption finds anything stored under o_2.OPTION_SESSION_PROCESSOR. The function k() does nothing except return getConfig(), and its doc comment says it is the config that checkOptionAbsent reads. So the helper adds a meaningless name and one more hop without adding anything. The simplest fix is to call getConfig() at the call site and delete k(). I am not introducing a better-named wrapper, because getConfig() already says exactly what is meant.

Before deleting k() I need to confirm nothing else in the class calls it. It is private, so a search within the file is enough. The cast, the option key, the null default and the thrown exception all stay the same. A test should confirm two things: an empty bundle still passes the check, and a bundle with a session processor stored under that option still throws ClassCastException.